The subscription plans screen has three faults. When the plans request fails or returns no plan list, the dialog just closes and the user gets no explanation. A plan with exactly four durations shows no annual price. A late order-result callback can run after the user has left the screen and act on a fragment that is no longer attached, which risks a crash. I want users told when plans fail to load, the annual price shown whenever a fourth duration exists, and the order callback to do nothing once the screen is gone.

Right now, when reading the "calveno_subscription" array from calveno_subs_json_final throws, the empty catch leaves store_subs_list_count at 0. The list stays as it was and only the dialog closes, so a failed load looks the same as a quiet no-op. The fix I'd like is to call cf.showMessage with "Could not load plans" and severity 2 inside that catch, and to update the comment so it matches. In the adapter, the annual price is read from durations index 3, but the guard checks durations.length() > 4. A list of exactly four entries has a valid index 3 and still shows an empty plan_annual. That is an off-by-one, and the fix is to change the bound to > 3 and reword the comment to say "at least four". I'm not adding a separate "has index 3" check, because the length test already expresses that.

For the order callback, loading.dismiss() runs first. After that, the code uses the fragment to route on order_state_f, and I'll return early when getActivity() is null. The dismiss stays before the return so the dialog never lingers. Tests should cover a response with no plan array, which should show the message, and durations of length 3, 4 and 5, where only 4 and 5 show "/Annum". Detaching the fragment before the order response arrives should leave navigation untouched.